The tagging fragment and the helpers that drive it still call fragment methods through short, unclear names such as i(), k() and N(), and the fragment extends an unclearly named base class. These calls should use the standard Fragment API names so the code is readable and maintainable.

In BackgroundTask, a miss on the IDPEL lookup builds an AlertDialog from fragment.i(). A hit builds a MainSP intent from fragment.k() and launches it with fragment.N(intent). These only resolve against the odd base class TaggingFragment extends today. That class is being moved to androidx.fragment.app.Fragment, and its overrides are being renamed to onResume, onPause, onCreate and onCreateView. So every call site has to move with it. Here that means getActivity() for the dialog, getContext() for the intent, and startActivity for the launch. DownloadClickListener and IdpelSearchTask need the same mapping.

I am not adding wrapper methods that keep the old names. A wrapper would keep the unclear names alive, and callers would drift between the two styles. The behaviour should not change: the "tidak ditemukan" message is the same, and the bundle still fills from row with the String.valueOf fallback. getActivity() can return null once the fragment is detached. That is the same risk the old calls had, but it still needs a look. A test should confirm that a missing IDPEL still shows the alert and that a match starts MainSP with the expected extras.